The express services menu's navigation handlers (historial laboral, Miro Ro, AFP card, account status, Miro Ro requests) call NavHostFragment through cryptic short names like U0 and e, while neighbouring screens are moving to the readable Navigation API. These five methods should read the same way, so the menu's navigation is clear to maintain and matches the rest of the codebase.

Each navigate method in ExpressServicesMenuFragment does a Kotlin-style null check on `this`, then calls `NavHostFragment.U0(this).e(R.id.<action>, null)`. Going by the other screens' handlers, U0 is the static lookup that returns the fragment's NavController, and e is navigate with an action id and a null Bundle. Nearby screens already use `NavHostFragment.findNavController(...)` with `navigateUp()`, and LiveData calls become `getValue`, `setValue` and `postValue`. So I'll rename the five call sites to `findNavController(this).navigate(id, null)` and keep the action ids and the null argument bundle exactly as they are. Runtime behaviour should stay the same.

I'm leaving the `Intrinsics.checkParameterIsNotNull` calls in place. They're harmless, and dropping them isn't part of this cleanup. I'm also not switching to the `FragmentKt` extension, because the static NavHostFragment form matches how most of the sibling screens are being written. One thing I still need to check is that the NavHostFragment class on the classpath really exposes findNavController and navigate(int, Bundle) under those names, or this won't compile. A test should click each menu entry and confirm the controller gets the matching action id with a null bundle.